In the SR-IOV edit action, opening properties for a selected logical port is broken. The row lookup for a logical selection reads from the physical port table, so the wrong location, or none at all, gets opened. After a logical port is handled, a physical selection can also be processed in the same request. Separately, saving a logical port skips the save when the original port had no allowed VLAN IDs and the user adds some. The wanted outcome: the correct logical port opens, and adding allowed VLANs is treated as a change and saved.

In the SRIOVEdit branch, the code first checks the logical table selection and loops over it. For each selected index it fetches the row with getPhysicalTableRowAt. That is a copy-paste slip: the index comes from the logical table, so the row has to come from getLogicalTableRowAt, or row[0].getTitle() gives a physical location. The next block then reads getPhysicalTableSelection and, if it is non-empty, opens physical port properties as well. When both tables have a selection, both blocks act on the same response. I am adding !response.isResponseSet() to the physical check so it is skipped once the logical branch has already produced a response. I'd rather keep this guard than reorder or restructure the branches, because it leaves the physical-only path exactly as it is.

The save check for logical ports builds a long "did anything change" condition. For allowed VLAN IDs it only fires when originalLP.getAllowedVlanIds() is non-null. If the original is null and lport now has a list, the whole clause is false, so the save is skipped even though the user added VLANs. The fix is to enter that clause when either side is non-null. The inner test already treats one side null, or different sizes, as a change. When both are null, nothing changes.

The MAC filter clause has the same one-sided null guard. It probably has the same gap, but I am leaving it for now. Tests should cover these cases:
- Selecting a logical row opens the matching logical location.
- With both tables selected, only one properties view opens.
- A port going from null to non-null allowed VLANs is saved.
- A port with both lists null and nothing else changed still skips the save.